Global stores such as the device, live-list and room stores are reached in several different ways. Some code goes through separate holder and factory objects, and other code calls accessor functions on the implementation classes. The store factory still calls `DeviceStoreImpl.shared()`, `LiveListStoreImpl.getInstance()` and `RoomStoreImpl.getInstance()`. Those calls no longer match how the implementation classes expose their singletons, so the factory falls out of step with the rest of the module. The goal is one consistent way of reaching each global singleton, so that every lookup path hands back the same instance and the module builds cleanly.

The store factory has many nearly identical `when` blocks keyed on `X::class.java.getName()`. In each one the global-store branches return a process-wide singleton rather than a per-room store. Today they call `DeviceStoreImpl.shared()`, `LiveListStoreImpl.getInstance()` and `RoomStoreImpl.getInstance()`. The pattern repeats in every generic lookup the factory offers, both in the nested blocks and in the shallower ones further down the file.

Across the public API classes, I am removing the intermediate holders (`StoreRegistryHolder`, `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory`, `RoomStoreHolder`) as the way to reach these singletons. Callers such as `AITranscriberStore.create` and `LiveListStore.shared()` instead read the singleton straight off the implementation class: `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`. With the accessors now properties, the factory's function-call syntax no longer fits. In Kotlin, a property cannot be called as `shared()`, and `getInstance()` is not how Kotlin code reads a companion `val`. So the factory has to switch to the same property reads. Otherwise it will not compile, or it will keep routing through a path the API classes no longer use.

One alternative is to keep small wrapper functions named `shared()` and `getInstance()` on the implementation classes so the factory stays untouched. That would leave two spellings for the same singleton, which is exactly the inconsistency I am trying to remove. Another alternative is to keep the holder objects and have them delegate. That keeps an extra layer whose only job is to forward. Reading the property directly at every call site is the simplest option, and it matches what the API classes now do.

The change itself is mechanical, but because there are so many repeated branches it is easy to miss one. I will go through every `DeviceStore`, `LiveListStore` and `RoomStore` branch in the file, including the less-indented ones near the end. Audio-effect and base-beauty branches may exist in these blocks too; I need to check whether they also use the old accessors. I also need to check for Java callers of the implementation classes. If any exist, the properties need `@JvmStatic` or equivalent so Java code keeps a usable accessor. Beyond that, I should confirm that no remaining imports of the deleted holders are left behind in the files that are not in front of me.

Behaviour should stay the same: each branch still returns the one global instance, and the per-room path in the `else` branch is untouched. The main risk is identity. If the API class's `shared()`/`create` and the factory's lookup ever resolved to different objects, listeners registered through one path would not see state changed through the other. Reading the same property in both places removes that risk. The unchecked casts in the API classes still throw `ClassCastException` on a mismatch, but in practice only the branch whose class name equals the requested type is taken.

A test should pin down identity. For each global store type, a lookup through the factory should return exactly the same object as `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` or `RoomStoreImpl.instance`, and the same object that `LiveListStore.shared()` returns. Repeated lookups should return that same instance, and lookups with different room IDs should also return it. A second check should confirm that a room-scoped store type still gets its own per-room instance.